In the profile editor's Forge build list, the "(R)" marker and the build picked by default follow whether a build is enabled, not whether it is recommended. Users see "(R)" on builds that are only enabled, and the default may not be the recommended build. The marker and the default choice should both follow the recommended flag. Two profile-settings accessors also have misleading names: the one that builds the version filter is named as if it returns a list, and the account-type getter and setter use an unclear name. Both should describe what they do, with unchanged behaviour.

In VersionSelectPanel, populateBuilds walks the Forge builds for the selected version. A build becomes recommendedBuild when none has been picked yet and possibleBuild.isEnabled() is true. The list renderer adds "(R)" after a VersionFile's name using the same isEnabled() check. So the recommended flag is never read. Every enabled build is shown as recommended, and the first enabled one in iteration order wins the default. The cause is simply the wrong accessor. I switch both places to isRecommended() on VersionFile. I still need to check that VersionFile has that accessor and that it is filled from the build metadata. Otherwise it has to be added there.

The other half is naming. LaunchSettings.createVersionList returns a VersionFilter built over TypeRegistry with setMaxCount(Integer.MAX_VALUE). Most callers just pass it into VersionManager.getFilteredVersions; VersionSelectPanel also reads getTypes() from it to set the snapshot, alpha and beta boxes, and ProfilesTest reads getTypes() from it to check for snapshots. I rename it to createVersionFilter. I considered keeping the old name as a delegating alias, but nothing outside the launcher probably depends on it. Two names for one method would only keep the confusion alive, so I do a plain rename. getTypo and setTypo become getAccountType and setAccountType. I leave the backing field typo alone, because it is probably what gets written to saved profiles. Renaming it could lose the stored account type for existing profiles, and that needs a look before touching it.

The rename touches every caller. In this file those are the constructor's initial fill, loadSelections, the refresh after a filter box changes, and onEvent. Outside it are ProfilePanel, ModManager, ModsPanel, GameLauncher (both the version fallback and the "NoPremium" to "legacy" user_type check), PlayPanel.updateState, ProfileInfoPanel.loadFromProfile, the javadoc on DEFAULT_RELEASE_TYPES, and ProfilesTest. While I am in PlayPanel, busyState and authState become playEnabled and logoutEnabled, because the old names hide which button each flag drives. In ProfileInfoPanel the field launcherSettings holds a ProfileEditorPanel, so it becomes editor. None of this changes behaviour.

For edge cases: a version may have enabled builds but none flagged recommended. recommendedBuild then stays null where before it would have been set. I need to check what populateBuilds does with a null recommendedBuild when it picks the selection, so the combo does not end up empty or inconsistent. A build that is recommended but not enabled now gets the "(R)" marker and can become the default. Whether such a build can be chosen at all is worth checking. versionFile is still assigned from possibleBuild by its own condition, so a build the profile already saved keeps its place.

A test should load builds where the enabled and recommended flags differ. It should assert that only recommended builds render with "(R)", and that the default selection is the first recommended build rather than the first enabled one. ProfilesTest only needs the renamed call. Its check that unticking snapshots leaves VersionType.SNAPSHOT out of the filter's types must still pass unchanged.